The deal-list screens, this pub page included, still cast every findViewById result explicitly to ListView or Button. Those casts are redundant with the current generic lookup. They clutter every screen and trigger IDE warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In onCreate, this activity inflates its layout and then looks up the list with R.id.list_dealbtn_model and the back button with R.id.pre_page. Each lookup goes through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing except noise and an IDE warning. Runtime behaviour stays the same: a wrong view type at that id still fails, only inside the inferred cast and not the explicit one. A missing id still gives null, and setAdapter or setOnClickListener throws on it.

I'm only dropping the casts. I won't restructure the screens into a shared base class or switch them to view binding, because that is a bigger change. The same pattern repeats across the other deal and nightlife activities, so they all get the same edit for consistency. There's no new logic to test. A build plus a quick launch of each screen, checking that the list fills and the back button works, covers it.